When the random-content request fails, the screen gives no feedback: the user sees nothing happen and can't tell a failure from a slow load. Errors should show the view's error tip. A view that has already been reclaimed must not cause a crash.

Right now `onError` in the `RandomPresenter` callback only calls `super.onError(response)`, so a failed request never reaches the view. `mView` is a reference wrapper, since it is accessed through `get()`. `onSuccess` only checks that `mView` itself is non-null, and the comment says that is null only after `cancelHttp`. That check misses the case where the wrapper still exists but the view it points to has been collected, probably a weak reference. In that case `onSuccess` would dereference null.

I'll make `onError` call `mView.get().showErrorTip()`, guarded by both conditions: the wrapper is non-null and `get()` is non-null. I'll tighten `onSuccess` to the same double check. I'm keeping the inline guard instead of a helper to match the existing style. A test should check two things. A simulated error should trigger `showErrorTip` once on a live view. Neither callback should throw after `cancelHttp` or after the referenced view is cleared.